The settings screen builds its "get parameters" request using a command class from the core device package, while the rest of its camera networking comes from the app's own camera net package. The screen should build its device requests from that camera net package, so it depends on one consistent module.

Right now SettingActivity, when intentType is 2, gets the CameraStreamManager instance and encodes a "get_parms" command with id 10007 through CommandCodec. It then wraps the bytes in a CommandRequest from com.core.device.camera, built as (10007, data, true). Every other networking import here, the stream manager and JsonResult, already comes from app.camera.net, so this one request type stands apart. I'll switch to a CameraCommand in app.camera.net that takes the same three arguments. That keeps the call site unchanged, including the null start before the try and the JSONException handling. The alternative would be to adapt the manager so it keeps accepting the core type, but that would keep the extra dependency alive.

The manager's send path, and any other place that builds or consumes CommandRequest, probably needs the same switch, and I still need to check those. A test should confirm that the 10007 request still reaches the manager with the same encoded payload and the same true flag, and that onEvent still receives the parameters.